The email sign-in tests only check the password route for a known account. Signing in with the verification code emailed to a known address has no test. A regression there, such as a wrong code being accepted or the right one never logging the user in, would go unnoticed. Cover that flow end to end.

The existing test for a known email registers an account on the fake backend with backend.signIn.addAccount, opens the email form, enters a password and checks that a wrong one is refused. The code path is untested. I want a test in the same style. It types the email, presses login_continue, enters a wrong code into vcEditText, and asserts that pageId() stays at 12112. Then it enters the code the fake backend recorded for the address in backend.signIn.codes, and waits until UserManager2.INSTANCE.getUserModel().getEmail() matches.

The wrong code must really be wrong. A fixed "000000" could collide with whatever the fake generates. So I pick "111111" when the sent code is "000000" and "000000" otherwise. I read the sent code through the codeSentTo helper. Whether that helper exists or needs adding still needs a look. The test pins down that a wrong code is rejected and keeps the page, and that the right code signs in. No production code changes.